The Shopify Storefront helper in com.shopify.buy3 has names that say nothing: the class is b_2, the query builder is c, the query type is e8_2, the result root is d8_2, product nodes are p_2, and the customer accessor on the result is o(). Every screen, callback and test that talks to the shop repeats these names, so the code is hard to read and review. Callers should use descriptive names, such as Storefront, query, QueryRoot and getCustomer, with no change in behaviour.

Today every caller imports com.shopify.buy3.b_2. It builds a request with b_2.c(context, lambda), holds it as a b_2.e8_2, and casts the success payload ((n8.b_2.b_3) result).a.b to b_2.d8_2 to reach cart(), products(), productRecommendations(), customerCreate() or o(). This test also uses b_2.answer(b_2.c(...)) to fake a shop result. None of these names tell a reader what they are, and o() for the customer is the worst case.

I will rename the class itself and its members rather than add a readable facade next to it. Java has no type aliases, so a wrapper would leave two names for the same thing and every cast would still need the old nested types. In the new names, b_2 becomes Storefront, c becomes query, e8_2 becomes QueryRootQuery, d8_2 becomes QueryRoot, p_2 becomes Node, and o() becomes getCustomer(). answer keeps its name. The n8.b_2 result classes (b_3 for success, c_3 for failure) stay as they are. Their names are also unclear, but I leave them out of scope so this pass stays a pure rename of the Storefront side.

Every file that imports the old class must move in the same step, or the build breaks. That covers BasketRequest, SessionListener, CommonSignUpActivity, FilterRepository, RecommendationsCallback, BaseListFragment and this test, and any other importers still need a look. Because nothing should change at runtime, the existing tests are the check. An unknown customer is reported and nothing is saved. Of the three shop results, cached, failed and fresh, only the fresh shop is cached and all three complete. A known collection node sets the title, and an unknown one leaves it in place.